In DesktopJobsTest, two tests open the login window the same way the program's start does, and each copies the same block: build a Stage, give it LoginController's scene, show it, all on the FX thread. The duplication means the two tests can drift apart from each other and from real start-up. The test should express "show the login window as start-up does" once and use it in both places, with no change in behaviour.

Right now startWithASavedCustomerNumberGoesStraightToTheMainWindow and the later test that checks loginStage stays open with loginBtn enabled both build the window inline. Each runs a lambda through fx that makes a new Stage, sets LoginController.newScene(stage) on it, shows it and returns it. One test then waits for the stage to close after the silent log-in. The other sleeps and asserts it is still showing. The setup code is identical. Only the assertions afterwards differ.

I'll move that block into a private static helper near the other helpers at the bottom of the class. It returns the Stage and throws Exception, because fx already throws Exception. A short doc comment will say it mirrors how start-up shows the login window. A static helper fits the other helpers in the class better than a base-class method would, since only this test uses it. The Stage still has to be created and shown inside fx, on the FX thread, so the helper keeps that wrapping. Nothing outside the test class changes. No new test is needed, and the two existing tests should pass exactly as before.